The Robolectric test classes each keep their own copy of the same helpers. One helper lets time pass on the main looper and in real time, and another polls the recorded SDK events for one that starts with a prefix. The copies have already drifted apart: one locks the events list while scanning it and one does not. We want a single shared version that every test uses, so the waiting behaves the same everywhere.

AdServiceProcess already runs the main looper inline in its init wait loop, calling shadowOf(getMainLooper()).idleFor and then Thread.sleep for 20 ms. BannerTest, AdsTest and ClicksTest each define a private idle(ms) that does exactly this. BannerTest and AdsTest also each have a private await(prefix). It polls for up to 20 seconds and returns the first event that starts with the prefix, or the whole list as a string if none arrives. BannerTest's version scans inside synchronized(events), but AdsTest's does not. Callbacks can probably add events from another thread, so the unlocked scan risks a ConcurrentModificationException. I'll move both helpers into AdServiceProcess as public statics, because the tests already depend on that class. The helper keeps the synchronized scan and takes the list as a parameter, since each test owns its own events. The init loop then calls idle(20).

The test classes need static imports and have to drop their local copies. Looper and Duration imports go away wherever nothing else uses them. AdsTest still calls shadowOf(Looper) directly, so it keeps those imports. The name awaitEvent avoids clashing with service.await. An empty prefix still returns the first event, which loadInterstitial relies on. The existing assertions already pin this behaviour down.